When Android kills the app's process while the sleep timer is running, the system restarts the service with no intent. The service then crashes reading the missing track list, and its teardown can fail as well. After such a restart the service should simply stop cleanly, since it has nothing to play.

Today handleIntent reads the track list from intent.getExtras() whenever tracks is null. A sticky restart after the process was killed brings a null intent, so that call throws before anything else happens. Then onDestroy calls unregisterReceiver(stopReceiver) unconditionally. The receiver is registered only once a start has brought tracks, so destroying a service that never got that far probably throws too. My fix is to return early with stopSelf() on a null intent. I keep the service sticky rather than changing its restart mode, because a restart has no playlist to resume and stopping is the honest outcome. In onDestroy I guard the unregister on tracks being non-null, since that field already marks whether registration happened, and adding another flag would duplicate it.

A test should start the service with a null intent and assert that it stops and is destroyed without an exception. A normal start should still register the receiver and play. To let the test drive and inspect the timer, I make durationMillis and startPlayer package-private instead of private.